Detail and other screens still fill HttpRequestParams through its generic map-style put, while the project is moving all request building onto the builder's addParam methods. The nearby holiday detail screen should switch too, sending exactly the same keys and values, so the codebase uses one consistent way to build requests.

When a group option is tapped on the nearby holiday detail screen, the code logs ZBY182, shows the loading dialog and builds HttpRequestParams for RouteUrls.HOLIDAY_DETAIL_PRO. It always sends productId and sends productDestId only when StringUtils.isEmpty says it is non-empty. The values go in through put, which is probably the older generic entry point. The same migration is going on in HolidayDetailActivity, HotelSceneModelImpl and other callers. I use addParam here, not one of the typed variants such as addIntParam, because both fields are passed as they are today.

The behaviour must not change. The key names stay "productId" and "productDestId", the empty check stays in front of productDestId, and the ApiProvider.request call and its callback are untouched. I still need to check whether addParam handles a null productId the same way put did. A test should build the request for a group with and without productDestId and check that only the expected keys and values are present.